The transactions history screen no longer fits the shared fragment base, the menu and enable-state interfaces, or the Java load-state observer that drives it, so it has to be brought back in line with them. The observer also needs to reach the screen's adapter and state from Java. The wanted behaviour: after a pull-to-refresh, or on first load, the list returns to the top exactly once when loading finishes. Loads that append keep the current scroll position. Sticky date headers must not stack when the view is recreated.

Right now the fragment extends a non-generic `DataBindingFragment()` and reads its binding and view model through the `binding<T>()` and `viewModel<T>()` helpers. It declares `isEnabled` and `menu` as properties, and keeps `adapter` and `isHistoryLoaded` private. `onViewCreated` attaches the refresh listener on every view creation. Only when the binding is not reused does it add the sticky header decoration, set the adapter with a load-state footer, observe load states with a `TransactionsStateObserver`, and start collecting `pagingData` on `lifecycleScope`.

The base class is now generic, and sibling screens such as `RanksFragment` and `CouponsFragment` cast `binding` and `viewModel` directly and override `getMenu()`. I'll declare this fragment as `DataBindingFragment<ViewDataBinding, ViewModelCallbacks>` and replace the helper calls with casts to `TransactionsHistoryFragmentBinding?` and `TransactionsHistoryFragmentVM?`. Inside the decoration call, the surrounding `?.` chain has already found a non-null `historyList`, so a non-null cast is fine there. `isEnabled` and the menu become functions, `isEnabled()` and `getMenu()`, to match how the interfaces are now implemented. The `StickyHeaderDecoration` constructor takes a positional `true` in place of the `isSticky =` name, as the notifications screen does with its destinations. The observer is a generic Java class, so it is constructed as `TransactionsStateObserver<Any>`.

The Java observer is what actually scrolls. On `LoadState.Loading` it sets `fragment.shouldScrollToTop` from `isInitial`, and on `Loaded` it clears the flag and then scrolls. For that it needs plain field access. So `adapter` becomes a `@JvmField val`, and I add `@JvmField var shouldScrollToTop`, starting at `true` so the very first load also lands at the top. I could add getters instead, but `CouponsFragment` already exposes `isLoaded` and `pagingAdapter` as `@JvmField` for its observer, and staying consistent keeps the Java side simple. `isHistoryLoaded` becomes a public `@JvmField var isReady`. I still need to check which Java code reads it.

The edge cases are in reuse. The decorations, adapter, observer and collector must stay inside the `!reusedBinding` branch, so they are attached once and stacked sticky headers don't come back. Collection stays tied to the fragment's lifecycle and is never launched twice. The refresh listener stays outside that branch, so a recreated view still refreshes. If the binding is null after the view is gone, the safe-call chains just do nothing. A load that appends must not set the scroll flag. Because the observer keys on `isInitial`, I should check that a user-triggered refresh is reported as initial. Otherwise pull-to-refresh would not scroll.

Tests should check three things. First, a refresh load scrolls to the top exactly once, and an append does not. Second, recreating the view with a reused binding leaves exactly one sticky header decoration and one paging collector. Third, the toolbar menu still shows the back icon and title and navigates up. The other screens that use the same base and menu interfaces probably need the same adjustments, so I'll confirm they build as well.